The days value that the relay metrics consumer sets on the shuffle and timing info before writing the signal strength and call disconnect atoms never shows up as set. It goes into separate fields that do not match the presence word and value other writers use. Each atom should carry the days value with its presence bit 0.

Today RelayMetricsConsumer ORs 1 into `bits` and stores the days count in `days` on both ShuffleInfo and TimingInfo. ShuffleInfo has had several overlapping fields for one concept. There are `bits`, `bitField` and `bitField0` as presence words, and `days` next to `slot`. RailCpuMetricsConverter already sets bit 0x1 together with `slot`, the same pairing as here. So whatever reads the message for the atom probably sees `bitField0` and `slot`, and the consumer's writes land in fields nothing consults. ShuffleInfo is being folded into one layout in presence-bit order: `bitField0`, `bitField1`, then `slot` first. I point the consumer at `bitField0` and `slot`. Keeping `bits`/`days` as aliases would only bring the split back.

TimingInfo gets the same fix: bit 0 goes to `bitField0` and the value to `sequence`. I still need to check that TimingInfo's bit 0 really belongs to `sequence` and that its stale fields are gone. A test should build both messages through this path and assert that bit 0 is set and the days value reads back from the field the atom writes, including a days value of 0.